The fallback that builds a country-specific domain goes wrong when the configured other-area host carries a scheme, a port or a path. A value like "https://api.example.com:8443/api/v1" can be read as host "https:" rather than the real hostname. The region suffix is also inserted at every place the first label appears, including a later label of the same name or a path segment. The fallback should change only the leading label of the real hostname and keep the scheme, port and path as they are. Otherwise fallback requests go to hosts that do not exist.

The adapter uses `addressPattern.find(otherAreaHost)` to pull out the host. The pattern ends in `(:(0-9)*)*`, which matches the literal text "0-9" rather than digits, and the search runs against the full string. A URL with a scheme therefore matches "https" and then takes the colon, so `host` becomes "https:". Even for plain hosts the port part is never matched as intended. Later, `host.replace(regionPrefix, ...)` rewrites every occurrence of the first label in the host. The returned `QueryResult` makes it worse by running the same replace across all of `otherAreaHost`, so "api" inside the scheme or path gets the suffix too.

I want the host extraction to start after any scheme and stop before a port. I'll drop the broken port group so the match ends at the last alphanumeric of the hostname, and run `find` on `otherAreaHost.substringAfter("://")`. When there is no "://", `substringAfter` returns the whole string, so bare hosts behave as before. The `Uri.parse(...).host` fallback and the early `return null` stay the same. Building a full Uri parse first would also work, but the existing order prefers the regex, and fixing the regex keeps that order intact.

For the splice, `replaceFirst(regionPrefix, ...)` on `host` changes only the leading label, because `regionPrefix` is `host.split('.')[0]` and its first occurrence is always at index 0. For the returned URL I'll replace the first occurrence of the whole `host` with `newHost` in `otherAreaHost`. This keeps the scheme, port and path, and because the host comes right after the scheme, its first occurrence is the right one. One edge case to check is a scheme that itself contains the host string, which seems unlikely. I should also check whether other callers depended on the old whole-string replacement.

Tests should cover these cases. "https://api.example.com" with code "IN" should give "https://api-in.example.com". A host with a port should keep the port. A path containing the first label, such as "/api/v1", should be left alone. A host like "api.api.com" should become "api-in.api.com". A bare "api.example.com" without a scheme should still work.